The permission helpers in PermissionCompat are hard to read and easy to get wrong. The code that filters a permission request and decides whether to show a rationale writes API levels as bare numbers like 33, 32 and 31. It also spells the notification permission out as a literal string, and it keeps skipped indices in an untyped set with manual boxing. I want this code cleaned up so a reader can see which Android release each branch targets and which permission is meant. Behaviour must stay exactly the same: the same filtering, the same exceptions and the same version routing.

Today requestPermissionsCompat walks the requested array. It throws IllegalArgumentException on any null or empty entry. On SDK_INT below 33 it records the index of every "android.permission.POST_NOTIFICATIONS" entry in a raw HashSet. The filtered array is then built from every index not in that set, and both the add and the contains calls wrap the index with Integer.valueOf. shouldShowRationale returns false for the same permission below 33. It then routes 32 and up to RationaleApi, exactly 31 to the reflective BubbleApi path, and everything else to ActivityApi. The logic is fine. The problem is legibility: a reviewer has to know that 33 is Tiramisu, 32 is S_V2 and 31 is S, and a typo in the string literal would fail silently.

I plan to swap the numbers for Build.VERSION_CODES.TIRAMISU, S_V2 and S. I will also swap the literal for Manifest.permission.POST_NOTIFICATIONS, which means importing android.Manifest. The skipped set becomes HashSet<Integer> with the diamond operator, and autoboxing takes the place of the explicit Integer.valueOf calls. I could pull the version checks into small helper predicates, but that would add surface for no gain. The constants alone make each branch self-explanatory. The constants are compile-time values, so the comparisons compile to the same numbers. One thing still needs a look: the compile SDK must be new enough to provide TIRAMISU and Manifest.permission.POST_NOTIFICATIONS.

The edge cases I have to keep are these. The empty-entry check must still run before any skipping, so one bad entry rejects the whole request. The strict "less than TIRAMISU" bound must stay for both skipping and rationale suppression. The "==" check on S must stay exact, so only API 31 takes the reflective route. Boxing through contains(index) with an int autoboxes to Integer, which matches the set's element type, so lookups still hit.

Tests should pin down a few things. Below API 33, POST_NOTIFICATIONS is dropped from the request and the other permissions keep their order. An empty string still throws with the array in the message. shouldShowRationale returns false for notifications below 33 and dispatches to the right helper at API 31, 32 and 30.